The cliff mesh shows visible lighting seams where its lower bands meet: the row shared by one band and the band above it is shaded differently on each side. The first four bands also render stray triangles that cut across from the end of one band to the start of the next. Both problems show up in every lake scene that draws the cliff. The cliff should look like one smoothly lit surface across the band boundaries, with no extra geometry between bands, and the texture choices and the top band's handling should stay as they are.

Each band is a triangle strip of 22 vertices, which is 66 floats of normal data. The strip alternates lower and upper vertices, so the upper ones sit at odd strip indices. In the smoothing loop over `split` 1 to 4, the code averages `vNormal` and `vNormal2` and writes that average to the odd-index vertices of the current band (offsets 3..5 and 9..11). It then writes the same average to offsets 3..5 and 9..11 at +66, which are the upper vertices of the next band. That is the wrong row. The row the two bands share is the top of this band and the bottom of the next, and the bottom vertices are the even strip indices at offsets 0..2 and 6..8. So the next band's lower edge keeps its flat face normal, and its upper edge gets a normal meant for a row it does not touch. That explains the seam. I'll move the +66 writes to offsets 0..2 and 6..8. The writes to the current band stay as they are, and I'll reword the comment so it names the shared row correctly.

The draw call issues one `glDrawArrays` of `GL_TRIANGLE_STRIP` over 88 vertices for the first four bands. A single strip joins the last two vertices of one band to the first two vertices of the next, which produces the stray bridging triangles. I could insert degenerate vertices, but that would change the vertex buffer layout, and the smoothing loop and every offset depend on that layout. Four draws of 22 vertices each, starting at `band * 22`, keep the data untouched. At four calls the cost is negligible. The separately textured top band keeps its own draw.

When checking the result, I'd confirm that for each of the four pairs, the normals at the even positions of band k+1 equal the odd-position normals of band k. The upper normals of band k+1 should no longer be overwritten in that step. Visually, band boundaries should show no lighting step and no triangles spanning bands. Whether later passes overwrite these normals probably deserves a look.